The debt bill add/edit screen's binding class no longer lines up with the rest of the app. The shared binding helpers (text watchers, click listeners and their dispatch interface, the app-context accessor, and the click binding adapter) were consolidated into common packages, and sibling screens already use them. This class still points at the old helpers, so it does not fit the build. It needs to move onto the same helpers the other screens use. The back, save, account, date and tag clicks, the validation toasts and the text watchers must keep working exactly as they do now.

Right now this binding imports its pieces from scattered helper packages. AmountTextWatcher comes from watcher and TextChangeCallback from adapters. The class implements listener.ClickDispatcher, so its switch is reached through dispatchClick. Its five click fields are callback.Callback objects. The save path's toasts build their text through core.AppHolder.getApp(). The tag and settle views are wired with BindingAdapters.setOnClick. The neighbouring bindings, such as the saving-plan, refund-edit and widget-setting screens, have already moved to the consolidated names: app.data.query.AmountTextWatcher, listeners.ClickCallback, actions.BindingClickListener, app.core.AppUtils and BindingAdapters.setThrottledClickListener. This file is the one left behind.

I'm doing the same rename here rather than adding shims for the old names. Keeping shims would leave two parallel sets of helpers and hide which one is current. The class will implement ClickCallback, and dispatchClick becomes _internalCallbackOnClick, which is the method that interface expects. The body of the switch stays the same, so source ids 1 through 5 still map to back, save, account, date and tags. The five listener fields become BindingClickListener, built with the same (this, id, 2) arguments. The two toasts on the save path switch from AppHolder.getApp() to AppUtils.getApp(). Their text is unchanged: the enter-amount or select-account prefix plus the debt type label, with a null debtType falling back to VALUE_1.

For the text watchers, nameWatcher used to be a TextChangeCallback. It becomes an AmountTextWatcher like remarkWatcher, keeping id 28. This follows the widget-setting screen, where a different watcher type was folded into AmountTextWatcher the same way. remarkWatcher's id moves from 22 to 35. The watcher's id is what the binding's handler switches on, so I still need to check that the remark branch keys on 35 and that 35 collides with nothing else in this class. If it doesn't match, remark edits would silently stop reaching the view model. amountWatcher stays a MultiTypeCallback with id 29.

The tag and settle views (mboundView16 and mboundView4) go through BindingAdapters.setThrottledClickListener, as the saving-plan screen now does for its adapter-bound clicks. That also means rapid double taps on save are probably debounced. I think that's acceptable, but it's a behaviour difference I should keep in mind. The back icon, the date row and the account row keep their plain setOnClickListener calls.

One small wrinkle: replacing both the watcher and adapters imports leaves app.data.query.AmountTextWatcher imported twice. The widget-setting binding has the same duplication. Java accepts a repeated single-type import, so it compiles, but I may tidy it if nothing else depends on that ordering. I should also grep for any remaining references to the old packages in this file so nothing dangles.

For tests, I want to pin down a few things. Each of the five views dispatches to the right case. An empty remark on save shows the amount toast and returns early. A missing category shows the account toast. Typing into the remark, name and amount fields updates the view model through their watchers. The remark field deserves the most care because its id changed. A quick check that two fast taps on settle produce a single save would confirm that the throttled adapter behaves as expected.